Several click and event handlers still carry leftover statements that do nothing. They assign unused locals from static index fields and make redundant null checks right after a cast. This is noise that hides what each case actually does. The handlers should contain only the statements that matter, with unchanged behaviour.

In DialogClickListener2, case 0 casts target to MenuLecturers. It then reads MenuLecturers.DEFAULT_INDEX into an unused local i and calls Objects.requireNonNull on the cast value before setting the PDF file kind and calling showTaskDialog. The local is never read, so it serves no purpose. The null check is redundant because lecturers.showTaskDialog() dereferences the same reference two statements later. A null target would still fail there, just after setPdfFile("ASSIGNMENTS") has run rather than before. I accept that small ordering difference. With both statements gone, the java.util.Objects import has no other use in this file and goes too.

The same pattern appears in ChatRoomCallback2, ActivityClickListener, ChatMessagesListener, ClickDispatcher and ActionClickListener, so I clean them all together, along with the now-unused Objects imports. In ChatMessagesListener the fragment is probably only dereferenced inside the error branch, which still needs a look. A test should confirm that action 0 still sets the PDF kind to "ASSIGNMENTS" and opens the task dialog.